The backend model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as an opaque symbol. The models should use the plain annotation name, so they are readable and consistent, with JSON field mapping unchanged.

Right now ReadMessengerUserListResponse imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with c_2("..."). The same alias appears across the sibling models in de.zendedex.app.base.backend.models, including ReadMessengerRoomListResponse, Results, RefreshToken and ResultStatus. The alias has no meaning to a reader. Anyone searching for SerializedName usages finds only the import line in these files. The annotation itself works fine, so this is purely a readability and consistency problem.

The fix is to import SerializedName by its real name and use it directly. Every JSON key string, property name, type, nullability and default must stay exactly as it is, including sortByLastInteraction defaulting to false. That keeps serialization behaviour identical. The custom toString stays as it is. I could leave the alias and add a comment, but that keeps the noise. Every model file using c_2 changes the same way, and I still need to grep for any remaining c_2 references. A round-trip Gson test on one model could confirm that the key names are still honoured.